The audio saver no longer builds against the reworked download service. Its download item and the path and stream helpers it calls now use different names, and the image and ranged-path savers have already moved over. The audio saver should track progress on the same item fields and use the same helpers as those savers. Resume, the size cap, the progress mark and once-per-second progress callbacks must behave exactly as they do now, so the service and notification see consistent numbers whichever saver runs an item.

Today saveAudio counts bytes into item.savedSize, keeps a running maximum in item.peakSize, drives the progress display through item.progressMark, and throttles callbacks with item.lastNotifyTime. It builds the temp name with MainDownSvc.buildPath(0, 1, item.name), derives the finished name with MainDownSvc.toFinalPath, and opens its output with MainUtil.openOutput. It already reads item.totalSize into a local and already calls MainUtil.getPartLength, so it is half on the new vocabulary. The reworked service declares DownItem with doneSize, totalSize, showSize and updateTime. DownSavePath now calls MainDownSvc.getDonePath and MainUtil.getPartLength, and DownSaveImage calls MainUtil.getOutputStream. The old names in this class probably no longer resolve, and this class is the one still using them.

The mapping follows DownSavePath, which went from downSize, fileSize and showSize to doneSize, totalSize and showSize. So savedSize becomes doneSize, progressMark becomes showSize, and lastNotifyTime becomes updateTime. peakSize is the odd one. Here it is a field separate from totalSize, but DownSavePath applies the same "raise only if nonzero and smaller" rule straight to totalSize. I fold peakSize into totalSize so every saver grows the same number. For the paths, buildPath becomes getPartPath with the same three arguments, toFinalPath becomes getDonePath, and openOutput becomes getOutputStream with the same append flag, isPart.

I could add alias fields or wrapper helpers under the old names. That would leave two vocabularies, and peakSize would drift from totalSize. A direct rename keeps the logic line for line and only changes what it touches. The doc comment and inline comments that mention savedSize and peakSize need the same rename so they stay accurate.

The thing to watch is the peakSize fold, because the adjustments now write into item.totalSize itself. The local totalSize is read before the final-file and temp-file adjustments. So the later "temp file already full" check still compares against the value at entry, and it still never succeeds when that value is 0 or less. A zero totalSize is still never raised, because the guard needs it nonzero. Everything else must stay as it is. reset true skips adding on-disk bytes, so retryAudio does not double count. showSize is cleared as soon as doneSize passes it. During reads the mark grows by read / 10, is capped at totalSize, and is cleared when doneSize overtakes it. Callbacks fire only when updateTime is 0 or more than 1000 ms old, and only while item.state is 1.

Other places that touched the audio saver's old fields, such as retryAudio or the listener paths in the service, need a look too. They should now read doneSize, totalSize and showSize, and any leftover use of peakSize or savedSize will fail to build. I also need to confirm that getPartPath and getDonePath produce the same temp and finished names buildPath and toFinalPath did. Otherwise partial audio files left by earlier runs would not be found on resume.

A test should set up an item with a non-empty finished file and reset false, and check that doneSize grows by the file length. It should check that totalSize rises only when it was nonzero and smaller, and that showSize drops to 0 once doneSize exceeds it. The same call with reset true must leave doneSize unchanged. A partial temp file should be opened in append mode and counted once. Two reads within one second should produce a single onSaveProgress call that sets updateTime. The simplest check is that the whole project builds.